The network-type lookup in NetworkHelper carries an unclear trailing "3" in its name, and its Wi-Fi flag is a bare `z`. That makes callers and the fallthrough logic hard to read. It should have a plain name and a readable flag, with identical return values (0, 1, 2, 3, 4).

Today `getNetworkType3` asks the ConnectivityManager for the active network and switches on `info.getType()`. For type 0 it clears the boolean `z` and maps the telephony subtype to 2, 3 or 4. Control then falls through into case 1, where `z` is tested so the mobile result is not overwritten with 1. That flag is what makes the fallthrough correct, and a name like `z` hides that. I'll rename it `isWifi` and rename the method to `getNetworkType`. I'm renaming rather than adding a second method that delegates to the old one, because that would keep the confusing name alive.

The PatchProxy dispatch passes an empty string and no method name, so the rename shouldn't affect it. The known caller is StatsReporter, which calls it through `ImageManagerContext.loader`, and it must switch to the new name. Any other callers still need a look. A test should pin down that Wi-Fi returns 1, a mobile subtype returns its mapped generation and not 1, and no connection returns 0.